The network module builds the OkHttp client and Retrofit instance with calls whose names are unclear and don't match the builders' public API, so the setup is hard to read and check. It should use the standard builder calls, keeping the same interceptors, 30-second timeouts, no redirects and no cache.

Today the client builder chains three `.c(...)` calls taking the connectivity, retry and header interceptors. It then has `.k`, `.j0` and `.R0` with 30 seconds each, `.t(false)`, `.u(false)` and `.g(null)`. The Retrofit builder passes the client through `.j(...)`. None of these are names I can rely on in OkHttp's or Retrofit's API. I'll map them to `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects`, `followSslRedirects`, `cache` and `client`. The three timeouts are all 30 seconds, so it doesn't matter which of `.j0` and `.R0` was read and which was write.

I'll keep the interceptor order as connectivity, then retry, then header. I'll use application interceptors rather than `addNetworkInterceptor`, so the retry interceptor wraps the header interceptor. Both redirect flags stay false and the cache stays null. RequestRetrier shares this built client, so its behaviour should stay the same. A test should pin down the retry behaviour: with `maxRetry = 2`, an IOException gets three attempts in total, and an UnknownHostException gets one. The other files that use similar unclear calls probably need the same cleanup, so I'll look at those too.